In the video viewer's share and delete handlers, the code has a leftover `Uri.parse(videoPath)` call whose result is thrown away. It also has a `File` variable named `appmusic` that actually holds the video being deleted. Clean these up so the code reads honestly, with no change to behaviour.

In `AFPVideoViewActivity`, the share path calls `Uri.parse(videoPath)` and discards the result. It then builds the real URI with `Uri.fromFile` on a `File` made from `videoPath`. The parse call is dead weight, and it invites confusion about which URI is shared, so I drop it. In the delete confirmation's `onClick`, the `File` for `videoPath` is called `appmusic`. That name probably comes from some music-handling code and is misleading here. I rename it to `videoFile` and keep the `exists()` check, the `delete()` call and the `MediaStore` content-resolver delete exactly as they are.

I'm not restructuring anything else, such as switching to a content provider for sharing. The goal is readability, and the same sort of renaming and dead-code removal is happening across the other activities and the adapter. No test needs to change. A manual check is enough: sharing still attaches the file URI, and deleting still removes both the file and its MediaStore row.